When a user shares a picture or file to the app from another app, the upload screen should not open straight away. The user should sign in first, and after sign-in the upload screen should open over the main screen with that file so it can be attached to a work order. Also, when an upload fails, the alert should show the server's fault message instead of a blank one.

Right now UploadDocumentActivity.onCreate always inflates upload_document and starts its data controller, even when it is launched by an ACTION_SEND intent from another app. Nobody is signed in at that point. My plan is to handle a share intent at the top of onCreate, before setContentView. I store the action, the MIME type from getType and the EXTRA_STREAM Uri in the app's SessionData, start LogInActivity, then finish and return. On success, LogInActivity.openMainActivity starts MainActivity with CLEAR_TOP and checks the session action. If it is ACTION_SEND, it also starts UploadDocumentActivity, so the upload lands over the main screen. The screen it starts has no ACTION_SEND action, so it will not loop back into the login. I still need to check how the screen reads the stored file from the session.

In Failure, the fault text is read from userInfo key "data". I believe the failure notification carries it under "fault", which would explain the empty alert. A Robolectric test should share a content Uri and assert that LogInActivity is started. It should then sign in and assert that UploadDocumentActivity starts after MainActivity, and that saving against a work order uploads the file.